Users who build their own keyboard theme in the DIY editor cannot keep it. Once the reward on the save page is earned, the text colour, name and picked background should be stored as a real DIY theme on the device. It should then appear at the top of the user's list of custom themes and be usable like any other installed theme. That list, and its order, should come back after the app restarts. Today the editor's work has nowhere to go, so the DIY feature is incomplete and the save page has nothing to apply.

ThemeCreator already knows how to locate theme storage through dir(kind), how to find asset themes, and how to resolve the current theme. It also has a lookup, findTorraZo, that returns a DiyTheme for a package name; the name is unclear, but it is the existing way to get one. What it lacks is a place that holds the user's own DIY themes and a way to turn the editor's CustomTheme into one. The save page and its view model (DiyViewModel, with savedTheme and saveResult) need a single call that writes the theme and hands back a DiyTheme to apply.

I'll write the theme as a directory under dir("diy"), because a DiyTheme is built from a File and that layout is what it reads. The directory name is the app's package name plus ".diy" plus System.currentTimeMillis(), which gives each save its own folder and doubles as the theme's package name. Inside go a theme.properties with "name" and "keyTextColor", the latter formatted as "#%08X" so alpha survives. The picked background is copied twice, as keyboard_background.png and keyboard_preview.png, since the preview and the keyboard read separate files. I copy by stream rather than moving the picked file, because it belongs to the picker and must stay where it is.

For the list, I'll keep an ArrayList subclass, CustomThemes, as a field on the singleton. Its refresh() rebuilds it from a comma-separated "diy_themes" string in preferences, resolving each entry through findTorraZo. A separate persistThemes() writes the current order back. Storing package names rather than scanning the directory preserves the user's ordering, and a new save goes to index 0 so it shows first. The constructor calls refresh() so the list is ready as soon as Holder.INSTANCE exists.

There are several edge cases. An empty preference splits into a single empty string, so empty entries are skipped. A package whose theme can no longer be found yields null and is dropped rather than crashing. A missing name falls back to the directory name, and a null background simply skips the image copies. An IOException while writing is rethrown as IllegalStateException, because a half-written theme is not something the caller can recover from quietly. The save method itself does not persist the order, so callers have to call persistThemes() after saving. I need to check that the save page does, or the new theme vanishes from the list on restart.

A Robolectric test should drive the save page with a CustomTheme that has a name, a text colour like 0xFF00FF00 and a real background file. It should fire the reward and then assert that the model's state becomes APPLY, that savedTheme is set, and that the customTheme is marked saved. It should also check that the theme directory holds both images and the properties, and that it sits first in customThemes. A refresh() after persisting should return the same order.